In our deployment, the check that looks at a chart's column bindings to decide whether they contain dimension and measure expressions can recurse without end. Our registered chart report item helper delegates its own checks to this utility, which then calls the helper back. The check should return normally and give the same dimension and measure result as before, so charts on these bindings work again.

After the cube case, the present code takes ChartReportItemHelper.instance( ) and uses it twice: createExpressionCodec( handle ) builds the codec, and loadExpression feeds it each binding before isDimensionExpresion and isMeasureExpresion are read. The existing comment says only the codec is wanted from the helper. But instance( ) returns whatever helper the project registers, and ours delegates back into this utility. So the call bounces between the two until the stack runs out. Looking up a different helper would still depend on what is registered, so I skip the helper entirely. I build the codec from ChartModelHelper.instance( ).createExpressionCodec( ) and load each binding with ChartItemUtil.loadExpression. I also replace the stale comment with one saying why the helper must not be used here.

The model-level codec takes no handle, so I still need to confirm that the helper's version did nothing handle-specific that the dimension and measure checks rely on. The loop and its or-accumulation stay as they are, and an empty iterator still leaves both flags false. A test should run this check with the project's helper registered. It should assert that the check returns, and that bindings with a dimension and a measure still give the same answer as before.